The shared test helper that starts the example GraphQL program returns a bare port number, so each test builds its own URL and only one fixed instance is reachable. Tests need to start differently configured instances, for example with auth or introspection switched off, and to target them.

Today `HttpJobTest.example()` starts the example listener once on a free loopback port and returns that int. `post` calls `example()` internally. GraphiqlJobTest turns the port into "http://127.0.0.1:" plus the port for its request, and into "http://localhost:" plus the port to check the GraphiQL page body. Because the host and scheme are baked into each caller and `post` is tied to the single shared instance, a test that spins up its own listener (introspection switched off, or a separate process with auth on) cannot reuse these helpers.

I am making `example()` return a base URL string and having `post` take a base. Splitting out `freePort` and `start` means other tests can bring up their own instances. In this file the request goes to `example()` with "/graphiql" appended. For the page check I replace "127.0.0.1" with "localhost" in that base, because the page still advertises localhost. The test still has to check for a 200 status, an HTML content type, and the GraphQL endpoint URL in the page body. UploadJobTest and IntrospectionJobTest also change to pass `example()` into `post`.